Three routines in the game board class — the lineup check `checkFormation`, the target picker `chooseBestTarget`, and the type-weight lookup `getTypeValue` — use cryptic parameter and local names such as tn, aah, pppg, player, bb, f3, n, h, pt, blim and vv. These make the logic hard to follow: the `player` argument is really a mode switch, and `bb` means empty slots in one routine and a position in the other. Rename the parameters and locals so they say what they hold. Behaviour, signatures by type, and return values must stay exactly the same.

`checkFormation` counts how many of a team's units appear in records or the schedule. It sets a flag when the remaining units are fewer than `state.slotLimit` and counts empty lineup slots (value -1). It then reduces that count by the slots that could never be filled anyway. It returns -1 or -2 if a listed unit sits in the lineup and -3 if neither `favoredIndex` nor `bestScore` is in the first 11 slots with no open slot. Otherwise it returns a positive empty-slot count. When its boolean argument is true and units are short, it marks open slots with -4, or -5 for slot 0. The argument names `tn` and `aah` and the locals `f3` and `bb` hide all of that, even though the comments already spell the meaning out.

In `chooseBestTarget`, the second parameter is named `player`, but it only selects the source. When it is 0, the routine walks the first 11 lineup entries. When it is 1, it walks `state.slotLimit` entries of `state.playerCodes[pppg]`. The third parameter indexes that side. Locals `bb`, `n`, `h`, `pt` and `blim` hold a position, a base score, the best weight so far, the best pick, and the loop limit. In `getTypeValue`, `vv` is just the remapped index.

My approach is to rename only. I'll use `team` and `markMissing`, `tooFew` and `emptySlots` for the first routine, and `team`, `fromMatch`, `side`, `position`, `base`, `bestWeight`, `best` and `limit` for the second. `getTypeValue` gets `mapped`. I'll also change "f3" to "tooFew" in the one comment that names it, so the comment still matches the code.

I considered going further, for example replacing the branch ladder in `getTypeValue` with a lookup table, or merging the two near-identical property-read blocks in `chooseBestTarget`. Both would change structure and invite subtle differences: the fallthrough for indices above 11, and byte truncation on the `costFor` casts. So I'm leaving them. The remaining cryptic locals `f`, `ff`, `fff` and `x` in `checkFormation` also stay for now. `x` in particular is reused for a different quantity late in the routine, so renaming it well needs more thought than this pass.

Edge cases are only about preserving semantics. `emptySlots` stays a byte and can go negative after the subtraction, so the `<= 0` and `> 0` tests must remain as they are. The fourth loop in `checkFormation` still indexes `lineup[i]` for i up to 11 regardless of `slotLimit`. `chooseBestTarget` still returns -1 when no weight exceeds zero. In the match branch, it still skips candidates whose `state.playerState[side][i][1]` is nonzero.

Parameter names don't affect callers in Java, so nothing else needs to change. If any documentation or comments elsewhere refer to the old names they should probably be checked.

A test should pin down the current results. For `checkFormation`, that means each of the return values -1, -2, -3, -4, 0 and a positive count, and the -4/-5 marking when the flag is set versus untouched when it's clear. For `chooseBestTarget`, it should check the chosen index in both modes, including skipped match units. For `getTypeValue`, it should check the weight for each index 0 through 11 and one above.